Bullet leans on an image type and field whose names say nothing (javax.microedition.a.g, and a field just called a), and its resetState method hides what it does: it fires the bullet straight up. The actor code should read clearly and stay consistent with the other actors.

Today Bullet keeps its sprite as a javax.microedition.a.g. It sizes itself by reading image.a.getHeight() and image.a.getWidth(). Nothing in those names tells a reader that a is the bitmap. The image class is shared by Plane, HomingEnemy and the image arrays in GameData, so I am moving all of them to GameImage with its bitmap field in the same pass. A wrapper only inside Bullet would leave two names for one thing. Width and height must still come from the bitmap's own dimensions, with no change in value.

resetState sets velY to -20 and velX to 0. That launches the bullet straight up, so I am renaming it to launch. Every caller needs updating, probably the escort code that works over GameData.escorts, and that still needs a look. A test should check that a Bullet built from an image takes its width and height from the bitmap. It should also check that launch leaves velX at 0 and velY at -20.